In the talent profile gallery editor, tapping the next arrow while the list is mid-scroll, or while no picture is fully on screen, can jump the gallery back to the first item instead of advancing. Tapping delete in the same state does nothing, and the delete button then stays unusable. Both controls should do nothing harmful in that state and stay usable.

Both handlers read `findFirstCompletelyVisibleItemPosition()` from the `LinearLayoutManager` of `talent_gallery_recycler`. The comment already notes that -1 means no item is fully visible, as during a scroll or with an empty list. The next handler only guards against the last index, so a -1 reaches `smoothScrollToPosition(selectedPosition + 1)` as a scroll to position 0 and snaps the user back to the start. I add a -1 check to that condition so the tap becomes a no-op. The existing `Handler().postDelayed` still re-enables the arrow after 500 ms, since that call sits outside the condition.

The delete path already returns early on -1. But the fact that the button needs re-enabling suggests the click listener probably disables `delete_btn` before calling in, and only the dialog path turns it back on. The early return therefore strands it disabled. I re-enable it right before returning rather than move the disabling, so the guard against double taps while a dialog is opening stays as it is. I still need to confirm where the button is disabled and that `showDeleteDialog` re-enables it on every outcome. A test should scroll the list so no item is fully visible, tap next and check the position is unchanged, then tap delete and check the button is enabled again.